The comments in the REST binding stubs misdescribe how a ServiceException reply is handled. Several say the reply is cast "without a ServiceException check" or that the operation "does not check for one", yet the code tests the reply with instanceof ServiceException and rethrows it wrapped in a RuntimeException before the cast. Anyone reading them would expect a ClassCastException for a server-side error, not a RuntimeException. The comments in this stub, and the matching ones in the other binding stubs, should accurately describe the check, the wrapping, and when a ClassCastException can still occur.

In getEngineeringDataFromRoutine2, the code checks the reply with instanceof ServiceException and throws a new RuntimeException around it. Only after that does it cast to RoutineQryResponse2. The comment just before the cast says the reply "is cast directly" because no ServiceException is declared, which ignores that check. getEngineeringDataFromRoutine3 and getMappedFeatureData also have an instanceof ServiceException test right after restSender.invoke3. Their comments still say the cast happens "without a ServiceException check". I still need to confirm that those two branches wrap the exception in a RuntimeException, as routine2 does, before I write that into their comments.

The cause is that the comments drifted from the code. The methods do not declare ServiceException, so a returned one cannot be rethrown as is and is wrapped instead. The comments took "declares no ServiceException" to mean "never checks for it". I am changing only the comments, not the behaviour. Removing the check would make the stubs match the old comments, but that would turn server errors into ClassCastExceptions. Converting the wrapped throw into a declared checked exception would change the public signatures. Neither is wanted.

The comments must stay precise about what remains true. A reply that is neither a ServiceException nor the expected response type still fails at the cast with ClassCastException. In routine2 the finally block still pops the request id on that path, and I keep that remark. The comments elsewhere should also draw the contrast where it matters. For example, in the visualization DataManagement stub, authenticateUser throws the ServiceException unwrapped as its declared exception, while getMetaDataStamp and createLaunchFile wrap it. The same kind of wording fix is needed in the other binding stubs: the Ai getPropertyValues javadoc, ImportExport registerItemId, VariantManagement createAndSubstituteVariantItem, ScheduleManagement loadProgramView, and the manufacturing associateAndAllocateByPreview. Each one needs its surrounding code checked first.

Since no behaviour changes, no new test is strictly required. If there are stub tests, one worth having feeds a ServiceException reply into one of these methods. It would assert that a RuntimeException is thrown with that ServiceException as its cause. A second case would feed an unrelated object and assert a ClassCastException, so the comments stay tied to verified behaviour.